The fragment base class for paged pull-to-refresh lists does not build against the app's own pull-to-refresh widget. It refers to the refresh listener and the pull mode by unclear names that the widget does not offer. Fragment lists (the redeemed-products list, for example) need this base class to compile and behave as before: pull down to refresh, pull up for the next page only while more pages exist. Subclasses and other callers also need to be able to trigger a data request.

ListFragmentBase builds its listener from PullToRefreshBase.f and sets modes through PullToRefreshBase.b_2. These names are unclear, and the widget in com.obraro.widgets.pulltorefresh declares neither. What it declares is the Mode enum (DISABLED, PULL_FROM_START, BOTH) and the two-callback OnRefreshListener2 interface. So the fix is to point the listener field at OnRefreshListener2<View> and the three setMode calls at Mode. I keep the paging logic as it is. Pull-down restarts at page 0. Pull-up increments currentPage before calling requestData(). After a load, the list allows only pull-down when currentPage equals reqPage, and BOTH otherwise. I won't add a shim type with the old names, because ListActivityBase2 already uses the widget's real API, and both bases should read the same way. The raw OnRefreshListener2 field type matches the overload setOnRefreshListener(OnRefreshListener2).

I also make requestData() public instead of protected. YishuhuiListFragment overrides it as public and calls it from initData. Probably outside code, such as a hosting activity, needs to force a reload too, so I should check the other callers. Subclasses that still override it as protected will no longer compile, and each of them needs a look. A test should check three things: setMode gets PULL_FROM_START at the first layout and whenever currentPage equals reqPage, and BOTH otherwise; pull-up runs requestData with the page already incremented; pull-down resets to page 0.